The AddCCE form checks "is location off?" in two places: before opening the location settings (EnableLocation), and when coming back from them (Activity_Starter1$AfterActivity). Each place spells the check out on its own by asking whether Lit107's AvailableProviders list is empty. If the two copies drift apart, the form could open settings again, or skip taking the location. The two places should share one definition of "location is off", with behaviour unchanged.

Today lambda97 (EnableLocation) and Activity_Starter1$AfterActivity each build the same expression: prim(runtime.yail$Mnlist$Mnempty$Qu, "is list empty?", method(Lit107, "AvailableProviders")), wrapped in is(). In EnableLocation, a true result sets Lit116's Action to g(Lit174) and starts the activity. In AfterActivity, a true result returns Values.empty, and otherwise it calls Lit21. Both places must agree on what "off" means. If they don't, the round trip through settings breaks.

I'll add one static helper next to dict(), with a short doc comment saying it is true while no provider can find the device, and call it from both places. I'm not caching the result in a field. The provider list has to be read fresh each time, because the user may have switched location on in settings between the two calls. The helper evaluates the same expression as before, so neither method changes what it does. A test should check both states. With an empty provider list, EnableLocation starts the activity and AfterActivity returns empty. With a non-empty list, AfterActivity calls Lit21. Other places that might repeat the check still need a look.